On a trailer order's status screen, the rescue distance (how far the user is from the pickup point) is wrong. It is computed from the order's start point to that same start point, so it comes out as zero or meaningless. It should be measured from the user's last known located position to the service start point. The trailer distance, from the start point to the destination, should stay as it is. Users and support rely on the rescue distance to judge how far away the service is, so a degenerate value misleads them.

In dealMyAndRouteRescueLocation, for TRAILER orders that have both a start and a destination geopoint, I build three PlanNodes: myNode, rescueNode and trailerNode. myNode is built from getServiceStartGeopoint(), the same coordinates as rescueNode. The DISTANCE_RESCUE request passed to presenter.dealLocation therefore routes from the start point to itself. That explains the useless rescue distance. The doc comment also never says where the "my" position comes from, which probably let the mistake slip through.

The fix is to build myNode from the user's own position. AppPrefs.getLocationInfo() returns a LocationInfo with getLatitude and getLongitude, which looks like the stored last-known location. Using that cached value avoids starting a new location request inside this fragment and keeps the method synchronous. I need two imports, LocationInfo and AppPrefs. rescueNode and trailerNode stay untouched. I'll also update the comment to say the rescue distance is measured from the user's last located position.

The main risk is the stored location itself. I still need to check what getLocationInfo returns when nothing has been saved yet. If it can return null, getLatitude will throw. If it returns zeroed coordinates, the route would start at 0,0 and give a huge or failed distance. For this change I'm assuming a location has normally been saved before this screen opens, but that assumption deserves a look, and probably a guard. Staleness is a second concern: the saved position may be old, so the distance is only as fresh as the last fix. That is acceptable here. The coordinate system of the saved location also needs to match what the Baidu LatLng expects, which I should confirm against where the location gets written.

A test should pin down that, for a trailer order, the rescue distance request starts at the saved user location and ends at the service start geopoint. It should also check that the trailer distance still goes from start to destination. Non-trailer orders, and orders missing either geopoint, should still skip the calculation entirely.